Chat permissions are always fetched for the event ID baked into the app's resources, not for the event the user actually opened. Opening a different event at startup still loads the bundled event's chat permissions. Chat permissions should follow the event opened when the app starts, and the store test should confirm that permissions load when an event has been opened.

Today DaggerAppComponent builds the chat epics with application.getString(R.string.event_id), so the event is fixed at build time. The opened event is probably recorded in appPreferences under Utils.OPENED_EVENT_ID. The simplest fix that fits the component is to read that preference at the point where StoreModule.chatEpics is wired, instead of the string resource. Threading the event ID through actions would be a bigger change. The value is read once at construction, so the store stays tied to whatever event was opened when the component was created, and I should say that in a short comment. If nothing has been opened, the lookup yields null. I still need to check how the chat epics handle a null event ID rather than assume it is fine.

The existing chatPermissionsAreLoaded test uses the store() helper, which probably never sets the opened event. I'll rename it to chatPermissionsAreLoadedForTheEventOpened. It should call Utils.eventOpened("ev1", application.getComponent().appPreferences()) before building a fresh DaggerAppComponent(application), so the component reads the preference at construction. It then reads appStageStore, dispatches the update, and asserts the permissions set. The test must construct the component after recording the event, or it will see a stale value.